SocketManager.initOneSignal sets up push notifications through an unclear alias, g3, and one-letter calls (D, S, X). Nobody reading it can tell what the steps do. It should use the readable OneSignal names, with unchanged behaviour, to make push setup easier to maintain and check.

Right now initOneSignal imports g3 from f.r and calls g3.D(application), g3.S(appId) and g3.X(true) inside a try/catch that prints the stack trace. The names give no hint of what each step does. From their arguments and order these are probably initWithContext, setAppId and unsubscribeWhenNotificationsAreDisabled(true), but I still need to confirm each one against the SDK before I rename anything. A wrong guess would quietly change how push behaves. The fix is to import com.onesignal.OneSignal and call those methods by name, in the same order and inside the same try/catch, so behaviour stays identical. I am not wrapping them in a helper, because extra indirection would hide the very names I want to make visible.

Other places use the same alias. PushReceiver reads g3.p()?.a when it builds the device registration. That is probably OneSignal.getDeviceState()?.userId, which keeps the nullable chain and the valueOrDefault fallback. SignUpTask has similar aliases for Apollo's Input and Utils that are worth cleaning up at the same time. A test should check that the registration request still carries the OneSignal user id, and falls back to the default when the device state is null.